The game object constructors, including Fish, take their sprite source as a parameter called iv_Main. That name is unclear and does not say the argument is a GameDesign. It should read as what it is, so the sprite-building code is easier to follow. Behaviour must stay exactly the same.

Fish's constructor takes a GameDesign under the parameter name iv_Main. It uses it to build mainSpr from getFish() with 16 by 16 frames. It then picks a frame sequence by GAME_ID: fish_red with speedLeft -3 when GAME_ID is 1, fish_green with -2 when it is 3, and fish_yellow with -4 for any other value. The name iv_Main says nothing about the type, and the same name appears in Flame1, Flame2, Gold1, Gold2 and Flower. I'm renaming it to gameDesign in all of them so the sprite classes read alike. Renaming only one class would leave the codebase inconsistent.

This is a local parameter rename. Java callers pass arguments by position, so call sites don't change and the signature types stay identical. Every use inside each constructor must be updated, or the build fails on an unknown symbol. No behaviour should move: the same frame sequences, speeds and frame sizes apply. Existing tests, if any, should still pass as they are. Any check worth adding would confirm that each GAME_ID branch still picks its colour and speed.